The iDEAL bank list setup calls a setter method on the bank list adapter. Other files are changing how that adapter exposes its data list, and that call needs to follow along so the handler still compiles and the grid of banks still shows.

In initAdyenIdealView I build a PaymentAdyenBankListAdapter, give it idealPaymentBankInfos through setDataList, and attach it to the adyen_ideal_bank_recyclerview with a three-column GridLayoutManager. The adapter's list is probably becoming a plain Kotlin property, likely as part of converting the adapter to Kotlin. If so, this call site should assign to dataList with property syntax instead of calling the setter. Kotlin would accept either form for a Java-style getter/setter pair. If the adapter now declares a Kotlin property, the idiomatic form is assignment, and a custom setter that refreshes the adapter would still run. I still need to check whether setting dataList notifies the adapter. Here the adapter is attached after the list is set, so timing does not matter.

Nothing else in this handler changes. The layout manager and adapter wiring stay as they are. Any other callers of setDataList probably need the same update, which I should search for. A test should confirm that the recycler view ends up with an adapter whose item count matches the number of entries in idealPaymentBankInfos.